The activate-entitlement screen no longer builds against the shared Hornet button: it still passes the button's arguments under older names. It also accepts only an `ArrayList` of entitlements, so callers holding a plain list must copy it first. Its `displayBottomView` integer is unclear. The screen should compile, accept any list of entitlements, and take an optional count of remaining activations, so purchase flows can show it again.

`ActivateEntitlementControls` probably draws one `HornetButtonCompose` per entitlement. It names the arguments `onClick`, `isButtonEnable`, `buttonText`, `buttonStyle`, `buttonTextColor` and `iconRes`. Other callers I am updating in the same pass use `function`, `isEnabled`, `text`, `style` and `fontColor`, so the shared component's parameters are probably those, plus `icon`. I still need to check its signature. I'll rename the arguments and keep the same values: the activate lambda, the enabled flag, the string resource, the style, the border and the icon. The `border` argument keeps its name, which I also need to confirm against the component.

Both `ActivateEntitlementControls` and `ActivateEntitlementScreen` should take `List<EntitlementType>`. Nothing here needs mutation, and an `ArrayList` is still a `List`, so existing callers keep working. I'm replacing `displayBottomView` with `availableCount`, defaulting to 0. The controls don't display it yet, so I'll document that and suppress the unused warning rather than pretend it is wired up. I still need to look at every call site of the screen, because any that passed `displayBottomView` by name will fail to compile. A test should check that each entitlement gets a button with its activate label and icon, and that a click sends `ActivateAction.Activate` carrying that entitlement.